ScreenContentLambda and the classes around it still refer to two opaque types: the composable-content type, named d_2, and the text-field state type, named c3.q_2. Both are used in constructor signatures and casts. The names say nothing about what the values are, so reading or maintaining these call sites means guessing. The code should refer to these values by their real Compose types, as the surrounding Compose code already does. This makes the lambdas readable and keeps the types consistent across files.

In ScreenContentLambda, the tag-3 constructor takes a Modifier, a MutableState and a composable lambda typed as util.state.d_2. One branch of invoke later casts captured2 back to d_2 and passes it to ColorFormatter.invokeContent. The default branch casts captured1 to c3.q_2 before calling GendersSearchComposables.Content. From how these values flow, d_2 is the composable-lambda implementation, so I can use ComposableLambdaImpl. q_2 is the state that the text-field composables take, so it maps to androidx.compose.foundation.text.input.TextFieldState.

I'm only changing type names. The tags, the arg0/arg1 swap for tag 3 and the argument orders stay as they are. The retyping has to land in every file that uses these types, or the casts stop matching the parameter types. That includes TextFieldComposeWrapper's field and constructor, SwitchLambda, PhoneCodeScreen.Content, ScreenLambda, ComposableContentWrapper and SheetScreenComposable, along with others. I'll keep fully qualified names inline where a file already spells the type out that way, rather than churning its imports.

Some other opaque names remain, such as c3.d_2 for keyboard options and the p3.p_2 helpers. Those are out of scope for now. A test should check two things: that each lambda variant still dispatches with the same arguments in the same positions, and that the project compiles with the casts agreeing everywhere. A compile failure would probably be the first sign that a call site was missed.